A loaded minutes record can't expose the videos of its recorded files. The video bundle service is built with no videos, so players have nothing to select and play. The record's info also has no way to report when the meeting ended. We need the bundle to carry one playable video per recorded file, in server order, and the info to give the meeting's end time.

Today VideoBundleFactory.createVideoBundleService takes a PortalTaskModel but ignores it, and builds a VideoBundleServiceImpl from the flash minutes alone. That bundle has no videos, so nothing can ever be selected. convertInfo wraps the portal model into an IFlashMinutesInfo covering feedback and expiry, but it has nothing about timing. The server's recorded files come back as MinutesRecordModel entries. I'll add an overload that takes that list, maps each entry to a FlashMinutesVideo and hands the list to the service. A null list falls back to empty with orEmpty, which keeps the result the same as the old constructor. I'm keeping the PortalTaskModel overload as it is, because callers probably still use it. I'm not reading the records off the portal model, because the records are a separate list.

For the end time, IFlashMinutesInfo gains getEndTime. That means every implementation has to add it: the anonymous one in convertInfo, which reads idlModel.endTime, and the wrapper in FlashMinutesInfoServiceImpl. I still need to check for other implementers. A test should pin down three things: the bundle keeps the records in their given order, a null record list gives an empty bundle where selectVideo does nothing, and convertInfo returns endTime unchanged, null included.